The layout code in our showcase activities sizes and places its views through two helper classes and four static methods whose names (b_2, d_2, u, t, r, w) say nothing about what they do. Anyone reading an activity has to open the helpers to learn that one call places a FrameLayout and another places a TextView. The argument orders also differ from call to call, which makes mistakes easy. The helpers and their methods should have descriptive names that say which kind of view each one places. Every call site and every comment that mentions them should be updated, with layout behaviour unchanged.

Right now every view block in this activity has the same shape. It builds the view, makes one sizing call, sets padding, adds the view to root and sets a background colour, except linearLayout7, which sets a drawable instead. The sizing call is one of b_2.u, d_2.t, d_2.r or d_2.w, depending on the view type. FrameLayouts go through b_2.u, LinearLayouts through d_2.t, ImageViews through d_2.r and TextViews through d_2.w. The helpers are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Those names are unclear and say nothing about their purpose. The reader can only infer the purpose from which view type is passed in.

The cure is a pure rename. b_2 becomes FrameLayoutFactory, and u becomes placeFrameLayout. d_2 becomes AdLogger, with t, r and w becoming placeLinearLayout, placeImageView and placeTextView. I am leaving the packages where they are. Moving the classes would touch every import in every activity and widen the change for no gain in readability. I also considered sending everything through the existing ViewPlacer instead. That would merge four helpers into one, but it changes which code runs and risks altering layout. A rename keeps the exact same calls and values, so behaviour cannot drift. I am aware that AdLogger is an odd name for a class whose methods place views. It is the name the other activities are being moved to, so I use it consistently rather than invent a second name here.

The awkward part is argument order, and it has to survive unchanged. placeFrameLayout and placeImageView take (number, number, view). placeLinearLayout takes (number, view, number). placeTextView takes (view, number, number). Another activity's comments already warn readers to keep each call's own order. For every call site I only swap the qualifier and method name and leave the three arguments exactly as they are. For example, linearLayout7 keeps 1123 before the view and 493 after it. I also leave the odd spacing around imageView1 alone, because it is harmless and unrelated.

This file has no comments naming the old helpers, but the sibling activities do. WidgetShowcaseActivity has comments contrasting d_2.w, d_2.t, d_2.r and b_2.u. PhqlxqpygseActivity explains that FrameLayouts go through b_2.u and TextViews through d_2.w. Those comments need the new names so they don't point at identifiers that no longer exist. UffjligzoqhActivity and probably more activities also call these helpers, and each needs its imports and call sites updated together. Otherwise the build breaks. The helper classes themselves must be renamed in their own source files, and I still need to check whether anything refers to them by string name, such as reflection or configuration.

An edge case is mixing the new class name with the old method name, or the reverse. The compiler will catch that in every file. A silent risk would only arise if two of the renamed methods had identical signatures on the same class and I mapped a call to the wrong one. placeImageView and placeTextView both live on AdLogger, but their parameter shapes differ, so a swap would fail to compile. placeImageView and placeLinearLayout also differ in where the view sits.

For testing, compiling the whole project is the first check, since any missed call site fails to resolve. Beyond that, a test should pin down that each renamed helper still produces the same result for a given view and pair of numbers, for example by comparing the layout params it leaves on the view. That would confirm the rename left placement unchanged for FrameLayouts, LinearLayouts, ImageViews and TextViews alike.